The video post screen still reads the upload length limit through a `RemoteConfigStore.instance` accessor, which no longer fits how the store is reached elsewhere. It should read the limit directly from the store so the duration check and its toast keep using the remote-configured value.

Right now, in PostPhotosFragment, when a type 33 post is picked, the code calls `RemoteConfigStore.instance.getUploadVideoLenLimit()` twice. The first call checks `file.duration` against the limit times 1000L, because the limit is in seconds and durations are in milliseconds. The second call builds the toast text via `StringUtils.getDurationLimitTip`. Elsewhere, callers are moving to reading store values as properties. AppConfigCallback, for example, sets and reads `RemoteConfigStore.uploadVideoLenLimit`, and other call sites use `defaultCoverUrl` directly instead of going through `instance`. This fragment should follow the same pattern, so the fragment doesn't depend on a separate `instance` accessor.

I keep the logic exactly as it is. The comparison stays strict greater-than, the multiplier stays 1000L, and only type 33 is checked against the remote limit. Other post types still use their fixed 20 s cap. Both uses switch to the property, so the check and the toast can't disagree. A test should set `uploadVideoLenLimit` to 60 and confirm two things: a 60000 ms file passes, and 60001 ms shows the tip and returns.